Activity request codes and show-menu request codes are scattered as bare integers across tag-selection sheets, show containers, presenters and settings screens. Nothing ties a launcher to its result handler, so a typo or clash is easy to make and hard to spot. Give each code one named, shared definition.

Right now EpisodeTagSelectionBottomSheetActivity's start helper passes a literal 7 to BottomSheetActivity.start. Its siblings pass 6 for show tags and 9 for notification tags. CalendarSyncSettingsActivity checks for 8, and the base TagSelectionBottomSheetActivity checks for 10, with only a comment to say what 10 means. The show menus use 16, 17, 18 and 19. A sender and its receiver agree on a code only by matching digits, which is fragile. I'm putting each code in the existing Constants class in presentation.util instead of adding per-class companion constants. That gives one place where uniqueness can be checked at a glance.

Every literal has to move at once, and the names must keep the same numeric values: 7 becomes REQUEST_SELECT_EPISODE_TAGS. Otherwise a pair split across files could drift apart. The launchers for the calendar-sync and create-tag flows still need a look, so that they also use the new names. A test should check that the request-code constants are unique and keep their current values.